In the enquiry form dialog, text fields are not checked against their control's validation pattern as the user types, and fields the user never touches (left empty or prefilled) carry no validation result at all. So the form's submit cannot tell whether every text field is valid. Each text field should always hold an up-to-date validation result, for both edited and untouched fields, so submit can block invalid input and show errors.

Right now the view holder shows whatever `validationResult` the `ControlVD` already carries through `setValidationResult`. In the text watcher it clears the `textInputLayout` error once the user types into a field that was invalid. For a non-new enquiry it reposts the controls list to `controlsLiveData`. Nothing in it ever computes a result. A field the user never edits keeps `validationResult` null, and an edited one keeps its stale value. The submit reads that result, so it either sees nothing or sees outdated data.

I plan a small private extension on `ControlVD` that runs `FieldValidator.validate` with a single `ValidatorItem` built from `validateRegEx`, `validateMsg` and `id` against `textValue`. I call it in two places. In bind, I fill the result only when it is still null. That way an earlier result, such as one set by a failed submit, is neither overwritten nor hidden before it is shown. In the watcher, I recompute after each change and keep the existing error clearing. The error then stays hidden while the user types, and only the submit or a later rebind shows it. I could validate everything at submit time inside the view model instead, but the result already lives on the control and the submit reads it there, so keeping it current here is the smaller change.

Edge cases: a null or empty regex should probably count as valid, and that needs a check in `FieldValidator`. Prefilled text must be validated at bind. I still need to look at how the view model's submit consumes `validationResult`. Tests should cover these cases: an untouched empty required field gets an invalid result on bind, an existing result is not replaced on rebind, and typing a valid value flips the result to valid.